AppUtils carries duplicate helpers: logEvent, isNullOrEmpty, isEmpty, isActivityValid and isNetworkConnected. Each only forwards to another helper. Call sites mix the two names for the same check, which makes the code harder to read and search. The utility class should offer one name per helper.

Each duplicate in AppUtils is a one-line forward. logEvent calls logAnalyticsEvent. isNullOrEmpty and isEmpty call isBlank. isActivityValid calls isActivityAlive. isNetworkConnected calls isNetworkAvailable. Behaviour is the same whichever name a caller uses, so the cleanup is to delete the aliases and point every caller at the canonical method. Keeping the aliases marked as deprecated would leave the mixed naming in place, and nothing seems to need a gradual migration. In CallEndFragment, both button listeners switch from logEvent to logAnalyticsEvent and from isNullOrEmpty to isBlank. The arguments stay the same, so the logged event and the empty-string fallback for contactNumber do not change.

Other callers need the same edit: QuickReplyFragment, ContactActionsFragment, NewMeetingActivity, DashboardActivity and JoinNowActivity. Removing the methods turns any caller I miss into a compile error, so a clean build is the main check. A useful test pins down that isBlank treats null and empty input the way the old callers relied on.